The site-wide message widget config, like the other home-page widget configs, gets its Gson instance from an unclearly named helper under com.facebook.internal.security and calls it through odd method names. It also declares its type name and view type in a different form from some sibling configs. The configs should use the app's own shared Gson and standard fromJson/toJson calls, and should all report type name and view type the same way, so they stay readable and consistent.

Today HPSiteWideMessageWidgetConfig deep-copies its banner in copy() by taking a_2.S and calling gson.g(HomeBannerData::class.java, gson.toJson(this)). The argument order of g is unclear, and the dependency on a class in a foreign package is hard to justify. The config also exposes type and typeInt as constructor properties that override the base class. I'll switch to GsonHolder.gson and use the standard fromJson(json, HomeBannerData::class.java) order. The try/catch stays, so a failed round trip still leaves the banner null. For typing, I'll keep type and typeInt as plain constructor values and implement getTypeName() and getViewType() to return them. That matches the method-style accessors the HPWidgetConfig subclasses are moving to, instead of keeping the property overrides.

Every other subclass that uses a_2 or overrides typeName/viewType has to change in the same pass, or the hierarchy won't compile. That covers the banner type 1 and 2 configs, offer, rating, accordion and rail configs. Parcel readers that use HomeBannerData.CREATOR probably need parcelableCreator as well. A test should confirm that copy() returns an equal but independent banner, and that getTypeName() returns "HP_SITE_WIDE_MESSAGE_WIDGET" and getViewType() returns 121.